The generated-style binding classes in the databinding package, FragmentTravelPlusBinding among them, find their child views through an in-project helper whose name (a_2.c, in package a1) says nothing about what it does. Sibling binding classes each use their own differently named helper for the same lookup. This makes the bind code hard to read and keeps several copies of the same behaviour in the project. The binding classes should all use the standard AndroidX view-binding lookup, without any change to which views are required, how they are typed, or which missing view the error reports.

Right now FragmentTravelPlusBinding's bind method walks a labelled block, missingId. For each widget it sets id to an R.id constant, calls a_2.c(id, rootView), stores the result in a variable of the declared widget type, and breaks out of the block if the result is null. So the error names the first missing view in the order the code checks them. The root ScrollView, contentTravelPlus, is cast straight from rootView and is not looked up. The helper's name is unclear and does not show its job. The sibling bindings use ViewLookup, ChildViews, and an a1.ViewBindings class for the same purpose. Having four names for one operation is the real problem.

The AndroidX view-binding library already has ViewBindings.findChildViewById(View rootView, int id), which does this exact job. So I'll import androidx.viewbinding.ViewBindings in place of a1.a_2 and swap every call over. The only real difference is argument order: the library takes the root view first and the id second. A mix-up can't slip through, because a View and an int aren't interchangeable and the compiler would reject a reversed call. I'd rather use the library method than rename or keep one of the local helpers. The library version is what every view-binding reader expects to see, and it removes a class the project would otherwise keep maintaining.

The calls in this file assign the result straight to typed variables such as AppCompatButton, TextInputEditText and DatePicker, with no explicit cast. That only compiles if the lookup is generic in its return type, and I expect the AndroidX method to be declared that way. Two other files in this set keep their explicit casts, which is also fine, so I won't add casts here. Either way, a view whose class doesn't match the layout still fails with a ClassCastException rather than taking the missing-view path. That behaviour stays as it is.

What has to stay the same is the order of the checks and the id bookkeeping. Each id = R.id.… assignment stays immediately before its lookup, so the break still leaves id pointing at the view that was missing. Ids with odd spellings, like attachement_filename and camelCase ones like expenseAttachementLayout or notesInfoLabel, must stay exactly as they are, or the lookup returns null. The root cast to ScrollView is unaffected.

Other things need attention beyond this file. The module must depend on the AndroidX view-binding artifact; it probably already does, but I need to confirm it in the build configuration. Every other binding class that still imports something from a1 needs the same switch. After that, I should check whether anything else in the project still calls a_2 and the other local helpers before deleting them. I also need to look at how a_2.c searches, whether it matches only direct children or the whole subtree, so the behaviour doesn't quietly change for nested views.

A test should inflate the travel-plus layout and bind it, checking that every field is non-null and of the expected type. A second case should bind a root where one required id is absent and assert that the thrown exception names that id. It should also name only the first missing id when several are absent. A third case, if practical, should confirm that a wrong widget type under a known id still raises ClassCastException.